The new-game page's tests only cover arriving from a tab-list link and landing on the 新游首发 tab. Nothing checks the other way in: from the home screen's 新游 tab, whose menu item 新游预约 should open the same page on its reservations tab. Nothing checks booking there either. Booking a coming-soon game should mark it 已预约, add a calendar reminder titled with the game's name at its launch time, and be kept by the server so the booking still shows when the page is opened again. I want an end-to-end test that guards this whole journey.

The test class for the new-game page has one journey today. A tab-list link opens the page, the 新游首发 tab shows, and the list holds the server's four new games, 铁血战线, 剑影江湖, 极速飞车 and 萌宠消消乐. The test also checks that the list-new-game request reached the stub server. The class comment says only that much. The reservations tab, and the path to it from the home screen, go unchecked. A broken menu link, a wrong starting tab, or a booking that never writes a calendar event would all get past the tests.

I'll add a second test to the same class rather than a new class. It drives the same activity through the same AppDriver helpers (signIn, openMain, tapped, waitUntil, nextStarted, open, texts) and reuses the existing names helper on the recycler. It signs in as player01 and opens the main screen. It then waits for the 新游 tab to appear, taps it, waits for the 新游预约 entry, and taps that. Instead of building the intent by hand, I take the intent the app actually started from AppDriver.nextStarted and open NewGameActivity with it. That way the test checks what the home screen sends, not what I assume it sends. The first thing to pin is that the view pager in page.getBinding() starts on item 2. I'm assuming the reservations tab sits at that index, which still needs a look against the page's tab setup.

The reservations list is new_game_appointment_recycler_view. I expect the stub server to return three games: 铁血战线, 剑影江湖 and 极速飞车. Because data arrives asynchronously, I wait on both the adapter and the size before asserting the order. Robolectric doesn't lay out recyclers on its own, so I measure and lay out the list by hand before asking for view holders. That alone may not be enough to bind position 2, so the test also runs under a tall qualifier, w360dp-h3000dp, so all three rows fit. I then click tv_appointment on the third row and wait until that row's texts include 已预约.

The calendar reminder needs READ_CALENDAR and WRITE_CALENDAR. I grant both through the shadow application before anything runs. Otherwise the app would probably ask for them and the flow would stall. I then query the calendar events provider. The first event should be titled 极速飞车. Its dtstart should equal 2099-01-01 10:00 in the system default zone, converted to epoch milliseconds. Working it out with ZoneId.systemDefault(), rather than a fixed offset, keeps the test independent of the machine's time zone. This assumes the stub server gives 极速飞车 that launch time, which I still need to confirm in the stub data. The Cursor goes in try-with-resources so it always closes.

Then I check that the booking lives on the server and not just in the row's local state. I open the same intent a second time, wait for three rows, lay the list out again, and assert that row 2 still shows 已预约. If the app only flipped the button locally, this is where the test fails.

Finally, the class comment grows to mention that the home 新游 tab links to the 新游预约 tab. The change also needs new imports: shadowOf, RuntimeEnvironment, Cursor, Uri, View, LocalDateTime and ZoneId. Using the fully qualified Config annotation keeps the import list smaller.